The Strings2 helper class has piled up many differently named methods that do the same job. There is kindOf, classify, kindCategory, tagOrdinal, getMode and others for mapping a kind to its switch ordinal. There is codeOf, kindName, box, hashKey and others for the hash component. Callers should use one consistent name per operation, so the helper stays readable and maintainable.

In ValueKind, equals switches on Strings2.kindOf(this.code) to pick the comparison rule per category. Category 0 compares labels null-safely, and the others compare on code alone. hashCode combines Strings2.codeOf(hash) with the label. Across the project the same two operations appear under many names. The switch mapping goes by kindOf, classify, kindCategory, tagOrdinal, getTypeCode, getMode and resolveIndex. The hash mapping goes by codeOf, kindName, box, kindObject, hashKey, normalize, hashKind, enumHash and tagKey. The other helpers get the same treatment: enclose and resolvePath become concat, isFlagSet becomes sameKind, appendAll becomes append3, and indexMessage becomes joinValues. I standardize on ordinal for the switch mapping and hashOf for the hash mapping.

The edits here are pure renames. Behaviour should stay identical only if each old name delegated to the same underlying mapping. That still needs a check before the duplicates are removed from Strings2, because a variant that returned something different (a name string versus a boxed int, say) would change hash values. Equals and hashCode must stay consistent: values that compare equal need equal hashOf inputs.

A test should check that equals and hashCode for category 0 with null and non-null labels give the same results before and after the rename.